The activity detail screen has several rough edges. The photo pager always opens on the first photo and its counter is off by one, so it does not start on the photo marked as the cover. Comments saved in the offline cache are parsed but never displayed. Users who have already signed up are told the activity is full. The comment counter stays visible when there are no comments. Tapping the organiser avatar or the location before details load can crash. Tapping the album shows the wrong viewer. The screen should behave correctly in all these cases.

In both places where the album pager is rebuilt, the main handler case 0 and the later rebuild, the loop stores the zero-based index `i` of the last item whose `is_cover` is "1" in `cover_index`. If `cover_index` is still 0, it is bumped so the counter reads 1. That value goes straight into the "相册 x/N" text, and the pager is then set to item 0. A cover at position 2 shows "2/N" while the pager shows the first photo, and a cover at position 0 looks the same as having no cover. I am making `cover_index` one-based by storing `i + 1`. The counter text then matches the page without a second variable, and calling `setCurrentItem(cover_index - 1)` opens the pager on the cover. The existing zero check now means only "no cover marked". The page-change listener already shows `position + 1`, so the counter stays consistent after the first swipe. I am updating the comment on `cover_index` to say it is one-based.

One edge case needs checking. The comment in case 0 says the rebuild can end early and leave `imageViewsList` only partly filled. If the cover index comes from an item past that point, the pager has fewer pages than `cover_index`. ViewPager probably clamps this, but I want to confirm the cover cannot point past the filled views.

When the cached comment JSON is loaded, it is turned into a `CommentList` and then dropped. I am filling `commList` from it and notifying `commAdapter`, guarding against a null list or null inner list, so the screen shows cached comments before the network reply arrives. In the network path, after `commList` is refreshed, `comment_count` should be hidden when the list is empty and shown otherwise. Because the cached path does not change that visibility, I should probably check what state it starts in.

In `signUpBtnMethod`, the "full" toast fires whenever `getApply_count()` is at or above `getLimitCount()`, even for someone who already applied. That blocks whatever the button does for an applicant, which is probably cancelling or viewing their sign-up. I am skipping the capacity check when `getIs_apply()` is "1". Putting the string literal first keeps a null value from throwing.

The `launch_avatar` and `location_tv`/`static_location_map` clicks read fields from `info` directly, and `info` can still be null before loading finishes. An early break when it is null is the smallest fix. I prefer that over disabling the views, because the load paths would then have to re-enable them.

The album click checked `albumList!=null || info==null` and then called `openPhotoWall(0)`. That condition is odd: it passes when `info` is null and lets the photo wall open with no data. I am replacing it with `lookImageView(0)`, which I believe already exists in this class and opens the image viewer. The surrounding try/catch stays, so an empty album gets logged instead of crashing. I still need to check how `lookImageView` handles an empty `albumList`.

Tests should cover these cases:
- A cover at index k opens the pager on page k with the counter reading k+1.
- No cover, or a cover at index 0, opens page 0 with the counter reading 1.
- An applied user with apply count at or above the limit is not shown the full toast.
- Cached comments appear in the list.
- An empty comment response hides `comment_count`.
- Tapping the avatar or location with null `info` does nothing instead of crashing.